DebugLog offers many near-identical helpers for logging "prefix plus one value" under a tag: log, logDebug, logWithValue, logInt, logPosition, logBoolean, logAppended, appendAndLog, logIndex. Callers pick one more or less at random, which makes logging inconsistent and hard to search. One consistent entry point for this pattern is wanted across the codebase.

In AudioFocusHandler, onAudioFocusChange logs the focus value in three places through DebugLog.log with a prefix string, the int, and a tag. Those are the NotificationTTSCore case, the 1-or-2 branch for the RalvaVio activity, and the default case for HearingEnhancementsActivity. Elsewhere the same shape of call goes through logDebug, logWithValue, logInt, logBoolean, logPosition and others. The helpers probably all just concatenate prefix and value and log under the tag, so the variety is accidental. I am folding them into one overloaded logValue that takes a String or a StringBuilder prefix, a value of int, boolean or String type, and a tag.

In this file the change is mechanical: each DebugLog.log call becomes DebugLog.logValue, with the same arguments and the same control flow. Every other call site of the old helpers has to move at the same time, including the Kotlin site that passes a nullable e.message and the StringBuilder-prefixed ones. I still need to check that those helpers have no other users before removing them. A test should confirm that logValue produces the same message text and tag as the old helpers for int, boolean, String (including null) and StringBuilder prefixes.